Several methods in the HtmlStyleSheet2 class are hard to follow because their local variables have opaque names like `flag`, `s`, `obj1`, `view1`, `value1`, `cntr1`, `rule2`, `tok1` and `tok2`. These include the table-cell cellpadding handling, the font-size view code, the padding and margin shorthand expansion, rule merging in `getRule`, and declaration parsing. Reviewers have to trace each variable back to see what it holds. I want these locals to have names that say what they contain, so the code is easier to read and maintain. Rendering and style behaviour must stay exactly the same.

The class gives many locals placeholder names that say nothing about their contents. In the cell attribute code, `s` holds the CELLPADDING value read from the row's parent attributes. `flag` records whether every character of that value is a digit. `obj1` is each attribute name taken from the element's enumeration. In the font-size branches, `view1` is the parent view and is used only for a null check. In the PADDING and MARGIN shorthand handling, `value1` is the trimmed value and `cntr1` is the token count, capped at 4. In `getRule`, `rule2` is the TagStyle that merges the superclass rule, the class's own tag styles and, for BODY, the HTML rule. In the declaration loop, `tok1` and `tok2` are a property's name and value.

Nothing is broken functionally. The cost is comprehension. `cntr` and `cntr1` sit side by side in the shorthand loops but mean different things: one is a position in the attributes array, the other the number of tokens. That is easy to misread, and the names are where the fix belongs. I will rename them to `cellPadding`, `allDigits`, `attrName`, `parentView`, `trimmedValue`, `tokenCount`, `mergedRule`, `propertyName` and `propertyValue`, and leave `cntr` as it is. Each new name describes what the variable holds at the point it is used.

The PADDING and MARGIN blocks are almost the same code, so pulling them into one helper is tempting. I am holding back on purpose. The two blocks differ in small ways: the padding branch trims each token and the margin branch does not, and the trailing-suffix stripping is laid out differently. Merging them would mean deciding whether those differences matter, and that is a behavioural question rather than a naming one. The same goes for the font-size branches, which null-check `parentView` but then call `view.getParent()` again. I will keep the expressions as they are and rename only the variable, so this change stays purely mechanical and easy to check.

The main risk in a rename is a collision or shadowing. Inside the shorthand blocks, the names `value`, `attr`, `key` and `attributes` are already in use, so I avoid them and use `trimmedValue` and `tokenCount`. In `getRule` the parameters are `t` and `e` and there is a local `set`, so `mergedRule` cannot clash. In the declaration parsing, the catch variable is `t1` and the new names live only inside the loop, so they are fine too. `propertyName` is reassigned to its trimmed value on every pass of the inner loop, exactly as `tok1` was. I keep that so the attribute key added to `decls` is the same as before. Both font-size branches get their own block-scoped `parentView`, so there is no redeclaration.

All of these are method locals, so no signatures, fields or callers change, and no other file needs updating. I will still let the compiler confirm that every use was caught. A missed occurrence would fail to compile rather than quietly change behaviour.

Tests should pin down that behaviour is unchanged. An all-digit cellpadding on a table should produce equal top, bottom, left and right padding on its cells, and a value with a non-digit character should add none. Padding and margin shorthands with one, two, three and four tokens should map to the same sides as before. `getRule` for BODY should still include attributes defined on the HTML rule. Declaration parsing should still keep only the properties listed in `ourProperties`, with trimmed names and values.